The list-building helpers in FutureHelpers still take the project's own function-like types (SuspendFunction3, ComposableContent2) for their content lambdas. Callers such as the compass tabs and the dispatcher lambdas are moving to Kotlin's standard function interfaces (Function0 through Function3, Unit, CoroutineScope). sendNamed, sendIndexed and sendTracked should accept those same standard types, so callers can pass their content straight through. Their behaviour must stay exactly as it is today.

Today sendNamed takes a SuspendFunction3 and forces the name to null when bit 0 of its last argument is set. sendIndexed takes a ComposableContent2 and hands it to ChannelSession.addEntries with the given count, a null key and EntryTypes.NONE. sendTracked also takes a ComposableContent2. It creates the session buffer only on first use, reads logger4.count, wraps the content in an EnvelopeWrapper with that count, and adds the result as an entry through a ComposableContent2 built with the flag true and the key -1588696110. The callers I'm converting, CompassContentLambda and LambdaDispatcher2, now build Function2 values and pass them to sendNamed, so these signatures have to match. I could keep the local types and put adapters at each call site. That would leave two parallel sets of lambda types and extra wrapping with no benefit, so I'm switching the parameters to kotlin.jvm.functions.Function3 and Function2 and importing them.

The bodies stay the same: the bit-0 check, the NONE entry type, the lazy buffer and the count captured before wrapping. What still needs a look is everything these helpers forward into. ChannelSession.addEntries, addEntry and the EnvelopeWrapper constructor must accept the new types. I also need to confirm that the three-argument wrapper construction in sendTracked resolves against whatever the call sites use now. Tests should check three things: bit 0 nulls a supplied name, sendIndexed adds the requested count with null keys and NONE, and sendTracked allocates the buffer only on first tracked use.